The temporary activity that the XL data setup opens only counts as working if it closes itself right away. Today nothing checks that, so a change that leaves it open, stuck on screen or in the back stack, would go unnoticed. The XL data test should catch this.

The XL data test calls idle(), then checks that the options object changed and that the next started activity is KLXLTmpActivity. After that it tracks a logout and expects "oaid-1". That proves the activity is launched, but not that it closes. In Robolectric, a started intent is only recorded on the shadow; the activity is never created. So the intent check cannot say anything about the activity's own lifecycle. Whether KLXLTmpActivity actually finishes itself today still needs a look.

To pin this down, I build KLXLTmpActivity myself with Robolectric.buildActivity(...).setup(), which takes it through create, start and resume. Then I assert isFinishing() on it, which means importing assertTrue. I test it directly rather than trying to follow the started intent, because the recorded intent never runs any code. One catch: if the activity finished only after a posted or async callback, the check right after setup could fail. In that case I would have to idle the main looper first, or have the activity call finish() during its own lifecycle.